Presenters classify errors by passing a Throwable into standalone helpers, such as isNetworkError(error), which reads awkwardly. We want these checks called on the error itself, consistent across presenters, so error handling is easier to read and behaves exactly as before.

Right now MagazineProfilePresenter sorts errors by calling isForbiddenDownloadError(error) and isNetworkError(error) with the throwable as an argument. This happens in handleError and in the onError branch of the free-purchase flow. SubscriptionModesDialogPresenter uses the same pattern. The helpers probably become extensions on Throwable, so every call site needs to move to the receiver form, such as error.isForbiddenDownloadError() and it.isNetworkError(). I'll keep the names so the call sites stay readable, and so the classification logic itself doesn't change. The other presenter also needs its configuration and user-manager accesses moved to getter calls, for example isUserLogged() and getAboutUrl(). I should check the remaining callers across the project before removing the old helper signatures.

Behavior should stay the same. handleError still renders Idle first. A forbidden-download error still does nothing further unless both publicationId and issueId are non-null. The network-error check still comes after the forbidden check in the when. Tests should pin down that a network error renders ErrorType.NetworkError, that a non-network failure on free purchase renders FreePurchaseError, and that a forbidden error with a missing id renders only Idle.